The scaling-and-cropping logic in BitmapUtils is hard to follow because its local variables have misleading names. `widthSize`, `heightSize` and `maxSize` hold ratios of target size to source size, not sizes. The nearby comments already talk about "ratios", so the names and the explanation disagree. Anyone checking the cut calculations has to stop and work out what a "size" really is. Please give these values names that say what they hold, so the code and comments read the same way. The behaviour and output of the method must stay exactly the same.

The method starts from the source width and height. For each axis with a positive target dimension it computes target divided by source, and uses 1.0f when the target is 0 or less. It takes the larger of the two values as the scale and caps it at 1.0f unless `option.allowEnlarge` is set. When the two values differ, it cuts the axis with the smaller value. The cut is the source length minus that axis's value times the source length, divided either by the capped scale or by the uncapped maximum when that maximum is above 1.0f. `calcCutOffset` then places the cut according to `option.cutType`. These are all ratios, yet they are named `widthSize`, `heightSize` and `maxSize`. The comments already say "ratios 0.25 and 0.5" and "divided by the ratio", so the names are the only thing out of step.

I will rename the three locals to `widthRatio`, `heightRatio` and `maxRatio` and update every use. That covers the equality test, the comparison that chooses which axis to cut, the two `<= 1.0f` checks, and all four cut formulas. The comment explaining why the enlarge branch divides by the uncapped value names `maxSize` directly, so it must switch to `maxRatio`, or it will point at a variable that no longer exists. I considered dropping the separate `maxRatio` and using `scale` before the cap. I am not doing that because the enlarge branch needs the uncapped value after `scale` has been capped, and keeping the two apart is what makes that branch readable.

The renamed variables are locals, so nothing outside the method is affected. `scale`, `cutWidth`, `cutHeight`, the offsets and the target dimensions keep their names and logic. The floating-point comparisons, including the exact `!=` check between the two ratios, stay the same.

A test should pin the outputs so any accidental change shows up. For a 400x200 source with a 100x100 target, the cut width should be 200 and the CENTER x offset 100. For a 50x100 source with a 100x100 target and no enlargement, the cut height should be 50, giving 50x50. A case with one target dimension of 0 should confirm that the axis keeps ratio 1.